When a shopper checks out from the new trolley, the "before you go" step is missing or wrong. isCMSBeforeYouGoEnabled always returns false, which points the app at the forgotten-items page, and that page only works with the classic trolley. The app should show the CMS "before you go" page instead, so the step works on the new checkout flow.

Right now isCMSBeforeYouGoEnabled in FeatureSettings is hard-coded to false, like several other flags with no debug key or remote value. Its doc comment says the tempo pages are off to match the remote defaults, but it doesn't say why the before-you-go page is off too. With the flag false, checkout probably falls back to the forgotten-items page. That page is built for the classic trolley and doesn't fit the migrated trolley and checkout activity, where the purchase order and its summary now live. So the right default here is true, not false. I'm not adding a new setting, since the screens already branch on this call and there's no remote value to read. I'll also update the comment so the reason for this choice sits with it.

Other places need a look. The main activity's checkout observer now goes through its own checkout method, and that file imports CXOBYGActivity and ForgottenItemsActivity, so that method should be what starts the CMS page when the flag is true. I should check that every caller handles the true path correctly. A test should pin isCMSBeforeYouGoEnabled to true for any context, including null. It should also check that isTrolleyTempoEnabled and isCriteoEnabled stay false.